The collection title lambda in the studio screen refers to types and helpers whose names are unclear and do not line up with the rest of the studio code. The grid item scope cast, the top-padding call and the title text call need to use the real Compose grid scope and the project's own helpers. The title and caption must still render with the same text and spacing, so the studio screen builds and looks unchanged.

Today the default branch casts its scope argument to an unclear type, D.l_2, and then checks it as "$this$item". That is the receiver of a lazy grid item. The sibling item lambdas (DocumentCardContent, CollectionItemContent) are moving to androidx.compose.foundation.lazy.grid.LazyGridItemScope for the same argument, so I use that type here too and keep the null check as it is. The caption's modifier comes from androidx.compose.foundation.layout.a_2.m with four floats and a trailing 13. I read 13 as a defaults mask with bits for the first, third and fourth padding values, which leaves only the second (top) value of 8 actually applied. app.navigation.ThemeValues.padding takes all four values explicitly, so passing 0, 8, 0, 0 should give the same top-only spacing. LibraryItemRow gets the same kind of replacement. If ThemeValues.padding fills its zeros differently from those defaults, I would see it here, so I need to confirm its parameter order is start, top, end, bottom.

The first branch's StudioUiGlue.text call gains one more trailing 0. That probably reflects the helper's current signature, which has an additional changed or defaults int, and I need to check its declaration before settling on 0. The string lookups and the replace-group calls stay as they are. A test should pin down that the unfiled and designs fallback titles still appear, and that the caption keeps its 8dp top offset with no other padding.